When a test drives the SDK's login screens through the emulated phone, a page the browser opens right after a screen starts is dropped. Its window has not drawn its first frame yet, so nothing loads. The client is also never told of the page as a loaded resource. Tests need both behaviours to match a real device so they can run these flows end to end.

Today the browser checks whether the user was redirected back to the app. After it pushes the history entry, calls onPageStarted and idles the main looper, it returns early if the activity is finishing, if the web view is not attached to its window, or if the URL does not start with "http". The trouble is attachment. Robolectric draws the first frame only as its clock advances, so a web view whose screen has just started is not yet attached, and its first page is skipped. That breaks the flows that now start screens through the driver, such as the login page and mobile connect. I will use isShown instead. It still fails when the client has ended or hidden the screen, but it does not wait on the first frame. I still need to check that isShown is true for a visible view that is not yet attached. If it is not, this does nothing.

A device also calls onLoadResource for the page itself. Some clients may watch that callback to catch a redirect, so I will call it right after onPageStarted, before idling the looper. A test should open a screen whose web view loads at once, and check two things: the page is fetched and onPageFinished fires, and an app redirect still ends the screen without a load.